After a spin, the bet bar's rightmost box is meant to show the amount just won. The slot board instead calls the HUD's balance setter with the win amount, and resets it with zero at the start of a round. That makes the display and the code misleading. The box should be treated consistently as a win readout.

In SlotBoard, when a round pays out, winAmount is computed as amount times the current bet times the big-win multiplier. That value goes to session.hud.setBalance and then to applyWin. When the next round starts, the same setter is called with 0. So the "balance" box is really showing the last win and clearing per round, not the player's balance. The box that holds payTable.winDisplay in the bet-bar scene is currently named as a balance box. That confusion is the cause.

I'll switch both call sites to hud.setWin. In the bet-bar scene, I'll rename the balance label, box, width field and factory to win equivalents, and update the class doc. setBalance probably has to become setWin on the HUD itself, or gain it, so that needs a look. Any other callers of setBalance must be checked too. A test should pin down that a paying round shows winAmount in the win box and that starting a new round clears it to 0.